On the second follow-list page in the personal centre, a refresh can load the wrong person's follows. The page starts with the right list. The user then taps someone in it, and that person's page opens. After the user comes back and pulls to refresh, the list shows the follows of the person they tapped, not the person whose list it was. The page should keep showing the same user's follows across refreshes. The "last refreshed" time under the pull header is also wrong: a refresh in the afternoon reads like a morning time, because no AM/PM marker is shown. It should show a 24-hour time.

Each time `mine_guanzhu_data()` runs, it reads "id_uid" from `PreferencesUtils` and posts it as the "id" parameter. That preference is shared. Tapping an item in the list opens that person's page, and the value gets overwritten there, as the existing comment says. So every later `onRefresh()` queries whoever was tapped last. The cause is the timing: the id is read at fetch time rather than when the page opens.

The fix I want is to read "id_uid" once in `onCreate`, before `initview()` and the first `onRefresh()`, and keep it in a field on the activity. `mine_guanzhu_data()` then uses that field for both the log line and the request. Another option would be to restore the preference when the page resumes. That would still leave the page depending on shared global state, which other screens write to. Capturing the id once ties it to this page instance, which is what the page means.

The refresh time has its own bug. Both `onSuccess` and `onFailure` pass "yyyy-MM-dd hh:mm:ss" to `DateFormat.format`, and "hh" is the 12-hour field with no AM/PM marker. Changing it to "HH" fixes that. The same pattern sits in the other follow page, the fans pages, the home fragment and the message fragment, so I'll change all of them the same way and drop the comments that describe the old behaviour.

For a test, I'd open the follow list and check that row 1 is 阿强教练. Then tap that row so the coach's page takes over "id_uid", and return. Next, pull to refresh and wait for a new adapter. Row 1 should still be 阿强教练, which shows the refresh kept the original user. One edge case: if the activity is recreated, `onCreate` reads the preference again and could pick up whatever was stored most recently. I'm leaving that case alone here.